When a podcast is set to "Download first, then play", there is no way to stream a single episode that has not yet been downloaded, and no quick per-track way to replay or delete one that has. Long-pressing an episode's play control should offer "Stream" before download, and "Play" and "Delete" after. Users then keep download mode as the default but can still choose to stream.

The existing test checks that, after switching Hume's Fork to "Download first, then play", tapping play downloads the episode and then plays it locally. Long-pressing play on the track is never tested. I'm widening the test to pin down a per-track menu. Before download, long-press should show "-- menu: Track" with a single "Stream" item, and choosing it should leave the service both playing and streaming. After stopping, a plain tap still follows the download path and ends in local playback, with the Playing/[pause] display. Once the file exists, long-press should list "Play" and "Delete". Choosing Play and then Rewind should give local playback with the position under 1000. That shows the downloaded file is being used, not a new stream.

The tap and Play branches begin with menu("Stop") so that no earlier playback leaks into the next check. The tap path keeps its 3-second wait. The Stream step waits 1 second, the Play step 2. The production side still needs a look: the track long-press handler has to build these menu items from whether the episode is downloaded.